Our repositories turn network responses into `Outcome` values through response mapper objects, but the entry point goes by different names depending on where you look. The notification and statistics repositories call it one way, and the coupon detail repository calls it another. The work is the same, so anyone reading or writing a repository has to remember which name goes with which mapper. That makes the code harder to follow and easy to get wrong. I want every repository to reach this mapping through one consistent name. The results each caller gets back must not change.

Right now `MelbeBexNotificationRepositoryImpl` sends every service result through a mapper's `mapToOutcome`. That covers removing and adding a subscriber, fetching a member profile, search, changing notification settings, member followings, and cancelling profile deletion. Each call passes a small transform lambda. Some are identity lambdas on a boolean. Others call `memberProfileMapper.toUiModel`, `searchMapper.toUiModels` or `memberFollowingsMapper.toUiModels`. Two use casts, `as GetMemberProfileResponse` and `as Boolean`. `MelbeBexStatisticsRepository` also uses `mapToOutcome` on `networkResponseMapperV3`. `MelbeBexCouponDetailRepository` calls `mapResponse` on that same kind of mapper for the same job. So there are two names for one operation, and that split is what I want to remove.

I'm settling on a single short name, `map`, and moving every call site to it. I could instead standardise on one of the two existing names. `mapToOutcome` says more, but `map(response) { transform }` reads naturally, because the transform lambda already shows what is produced. Keeping both old names as aliases would leave exactly the ambiguity I'm trying to get rid of. In Kotlin, a call like `mapper.map(it) { ... }` on a mapper object resolves to the member function, so it should not get mixed up with the collection `map` extension. Still, I'll check that none of these mapper types is iterable or has a conflicting `map` overload.

This has to be a pure rename. The lambdas, the casts, and the surrounding `try`/`catch` blocks stay as they are, including the `UnknownHostException` handling that calls `internetConnectionRepository.checkConnection()`. The `emit` wrappers and the followings cache logic that depends on `result` also stay. The comment in the cancel-deletion path notes that a non-boolean payload throws a `ClassCastException` inside the transform. I'm leaving that as it is, since it is outside this change. I also have to make sure the new name takes the same parameter types as the old methods, so that the lambda types still infer without added annotations.

Beyond these repositories, the mapper classes need to expose `map`, and `mapToOutcome` and `mapResponse` need to go away. That way no new code can reach for an old name. Any other callers in the project, and any tests that mock or verify `mapToOutcome` or `mapResponse`, need updating too. Test doubles that stub the old names will probably fail to compile, which is the point, so I'll search the whole project for both names.

For tests, I'd pin down that `map` behaves exactly as the old entry points did. A successful response should yield an outcome holding the transformed value, and a failed or error response should yield the same error outcome as before. Repository-level tests should keep passing unchanged, apart from stubs renamed from the old method names to `map`. That confirms the rename changed nothing that callers observe.